The image format-support check in the plugin handler builds its capability results through an unclear helper, `c0.d.f`. It should use the player's named renderer-capabilities factory instead, so the code is readable and stays correct if that helper is renamed or removed.

Right now the format-support method looks at the SDK level and the MIME type. For "image/avif" at SDK 34 or higher, "image/heic" and "image/heif" at 26 or higher, and jpeg, webp, bmp and png always, it returns `c0.d.f(4, 0, 0, 0)`. Other image types, and AVIF or HEIC/HEIF below their thresholds, fall through to `c0.d.f(1, 0, 0, 0)`. The outer path ends with `c0.d.f(0, 0, 0, 0)`. The name `c0.d.f` says nothing about its purpose. It probably packs the support level and other flags into one int, which is what `player.RendererCapabilities.create` is for.

I'll switch all five call sites to `player.RendererCapabilities.create` and keep every argument exactly as it is, so behaviour should stay the same. I still need to check that `create` packs its four arguments the same way `c0.d.f` does. If nothing else uses `c0.d.f`, it may be removable. A test should pin the returned value for each MIME type on both sides of the 26 and 34 thresholds, and for the final `(0, 0, 0, 0)` path.